Several local variables in CardFragment carry numbered placeholder names that say nothing about their role. Examples are dfDT1 and dfDT2 for the two date parsers, parms2 for the brand-name label's layout params, event1 for the view-offer event, and key1 as a parameter of showRedeemQrCode. Anyone reading the card detail, brand header, offer banner or QR redemption code has to trace each use to learn what it holds. Rename these so each name states its purpose. Behaviour, method signatures' types and order, intent extras and posted events must all stay exactly as they are.

In the card detail setup, CardFragment builds two SimpleDateFormat objects. One uses the pattern "yyyy-MM-dd HH:mm" and parses getValidUtilDate(). The other uses "yyyy-MM-dd HH:mm:ss" and parses getEndDate(), but only when that value is non-null. Both are named dfDT1 and dfDT2, so the only clue to which is which is the pattern. I will name them validUntilFormat and endDateFormat after the fields they parse. The validUDate and endDate variables already read well and keep their names. The try/catch around ParseException stays as it is.

Further down, a TextView is created next to an image, and its LinearLayout params are called parms2. This sits beside parms, which belongs to the image. The TextView is styled large, black and bold, which suggests it shows a name, so nameParams fits. I am leaving parms alone. Renaming it is possible, but it is used in more places than I want to touch in this pass. The margin, the CENTER_VERTICAL gravity and the setLayoutParams call keep the same values.

In the banner click path, one event is posted for position 3. After it, a CardFragmentViewOfferNEarnRedeemUpdateEvent named event1 is filled with the brand id, brand name, redemption flag and view-more flag, then posted. I will rename it viewOfferEvent. The first variable stays as event, since it is declared above the part I am editing and only its setPosition(3) call and post are touched here. The order of the two posts must not change, because subscribers may depend on the page switch arriving before the offer update.

showRedeemQrCode takes a String named key1, which is only forwarded as the "displayValue" intent extra. I will rename the parameter to displayValue so it matches the extra key. Java parameter names are not part of the signature, so callers compile unchanged. The extra key string itself stays "displayValue". Any receiving activity reads that key, and changing it would silently drop the value.

The same cleanup applies in the other screens. In OthersMainFragment the page and inbox events become pageEvent and inboxEvent, and in MainActivity the inbox event becomes inboxEvent while the page event keeps the name event. The VIP tag click event in MainActivity becomes tagClickEvent. In WhatsHotMainFragment the login intent becomes loginIntent. In VideoTutorialMainFragment the two YouTube intents become appIntent and webIntent. In every case only local names change. Types, setter calls, post order and the fallback from the app scheme to the web URL stay the same.

No new tests are needed, since there is no behaviour change, but compilation is the main check. I need to confirm that no renamed local now shadows or clashes with an existing field or variable in the same scope. In particular, displayValue must not shadow a field that the method body means to reach. A quick manual check is still worthwhile: open a card and confirm the due date and valid-until logic, the brand label layout and the QR screen receiving its display value all look unchanged. If existing tests assert on the intent extras passed by showRedeemQrCode, they should still pass as they are.